The background threads that read device configuration declare their locals up front and only assign them a few lines later. Others also keep variables and calls whose results are never used. Tidy these so each variable is declared where it gets its value and dead leftovers go away. Behaviour must stay exactly the same, and the code should read more clearly.

In config_dsjr, the thread that sends "read_dsjr_config$" declares retstring and msg1 at the top of run(). It then gets a Handler from the main Looper and only after that assigns msg1 from obtainMessage() and retstring from con_new.new_send. The split adds nothing, so I'll merge each declaration with its assignment. I'll keep the order: the Looper first, then the Myhandler, then obtainMessage, then the send. After that comes the check for "DEV_OFFLINE", which still sets msg1.what to 2 and sends the message.

The same pattern turns up in the sibling config screens: Rconfig_sljc, Rconfig_sjd, Rconfig_yxms and Rconfig_hssj. I'll fix those in the same way. The other change, in rsxhmain, RegisterActvity and Forget_pwd, is dropping obtainMessage results that are discarded or never used, and for those I need to check that no later code reads the variable. Nothing here changes the command strings or the reply handling. A test should pin down that the DEV_OFFLINE reply still leads to msg1.what of 2 on the main-looper handler.